On a fresh install, the help screen's FAQ stays empty: the FAQ updater has no local database to write downloaded questions into, because nothing places the FAQ database on the device. The bundled empty FAQ database should be in place when the app starts, so downloaded questions can be stored and listed.

HomeActivity's onCreate currently prepares only the ErrorLog directory before checking whether to send a remote crash log. The FAQ database, FAQ_Master.sqlite, ships empty inside the app's assets. Nothing copies it into the app's file area, so a store opened on it probably finds no tables for FaqUpdater to import the CSV into. The fix is to copy the asset into FileUtils.getRootPath when FileUtils.getFilePath for that name does not exist yet. I put this next to the ErrorLog setup because home is the launch screen. The existence check matters: without it, every launch would overwrite a database the updater has already filled. If the file ever goes missing, it simply gets copied again, empty.

I need to confirm that getFilePath and getRootPath resolve to the same directory, otherwise the check and the copy would disagree. I also need java.io.File imported. A Robolectric test should start HomeActivity, download and import a FAQ CSV through FaqUpdater and FaqStore, and then check that FaqSummaryActivity lists the entries and that FaqDetailActivity shows the right answer.